The SysConfig class exposes the full-resolution export size under the misspelled public field name LARGEE, next to its siblings MIDDLE and MINI. The name should be spelled correctly so the size tiers read consistently and callers aren't confused or led into further typos.

SysConfig keeps static size tiers that its static initializer fills in. EXPORT_SIZE comes from getImageQuality(), the large tier is set to the same value, and MIDDLE and MINI are 0.7 and 0.5 of it. The large tier is named LARGEE, a typo that stands out against MIDDLE and MINI. I am renaming it to LARGE and leaving its value unchanged, so it still equals EXPORT_SIZE.

Since LARGEE is a public static field, any other class that reads SysConfig.LARGEE will stop compiling until it switches to LARGE. I need to search the project for every use and update it. Keeping a deprecated alias is possible, but it would keep the misspelling alive, and a full search is cheap here. If anything reads the field by reflection or by its name as a string, a compiler won't catch it, so I'll check for that too. A quick test should confirm that LARGE equals EXPORT_SIZE and that MIDDLE and MINI still come out as 0.7 and 0.5 of it, matching the 1800 → 1260/900 example in the comment.